When a greyed-out (disabled) problem is picked in the combobox, the main window goes blank: the parameter row, the combobox and the current view disappear or are left half-drawn. Picking a disabled item should leave the screen exactly as it was, so users keep their current view.

The actionPerformed handler on the problem combobox currently starts by calling removeAll on the panel. It then re-adds panelParametri and comboOptions, and only after that reads the selected index and checks isEnabled on the matching comboboxItems entry. If the item is disabled it returns at that point. By then the view has already been removed, and the validate and repaint further down never run. The result is a stripped or stale panel.

The fix is to do the enabled check first, before anything is cleared. Then a disabled choice returns without touching the panel. I prefer this to repainting or restoring the old view on the disabled path, because that would mean remembering what was shown. The CanEnable cast still assumes every item implements it, and ComboItem does. A test should pick a disabled index and check that the previously added view is still among the panel's components.